The setter methods on ResultOfVerificationType all name their parameter `type`. Examples are setValidatorID, setValidationResultCode, setValidationDate, setValidationTime, setValidateProcess, setValidateTool, setValidateToolVersion and setSignatoryParty. In generated docs, IDE hints and parameter-name tooling, every setter then shows the same meaningless name, and callers cannot tell what they are passing. Each parameter should carry a name that matches the element it sets. The interface should read clearly and document itself, and method names, parameter types and behaviour must stay exactly as they are.

Every setter on the ResultOfVerificationType interface takes a single argument called `type`. That name only repeats what the declared parameter type already says. Javadoc, IDE parameter hints and anything that reflects on parameter names all show `type`, so the name tells a reader nothing about which element is being set. The interface comment already explains that the setter sets the element from the given value, creating it if absent, so the parameter name should point to that element.

My plan is to rename each parameter after its property in lower camel case: validatorID, validationResultCode, validationDate, validationTime, validateProcess, validateTool, validateToolVersion and signatoryParty. For setSignatoryParty the declared type is the generic PartyType, so naming by type would be ambiguous, and naming by property is the only choice that stays clear. I'm keeping the method names, parameter types and the isSet and addNew methods as they are. In Java a parameter rename on an interface does not change the signature, so existing implementations and callers still compile and behave the same. Binary compatibility is also kept.

No other files have to change. Implementing classes probably use the same `type` name and are worth aligning for consistency, but nothing breaks if they don't. Where a Javadoc @param tag refers to `type`, it has to be updated to the new name, or doc generation will warn. I also need to check whether any code reads parameter names reflectively, for example through -parameters, and depends on the old name. There is nothing behavioural to test. Compiling the implementations is enough. A test could optionally check that each setter's reflected parameter name matches its property, if the build keeps parameter names.